The result screen no longer fits the rest of the game. The title, level-select and weapon HUD screens have moved to the shared feedback service for sounds, and they wrap the UI atlas before they use it. The result screen still uses the old audio controller and spark effect, and it reads the atlas, the star count, the home button and the repeating spark action through types the rest of the code no longer uses. The result screen should build and behave as before: star sound, sparks and buttons, for wins and for level 60 and above.

Today the result screen builds its panel and overlay and sets the title from `levelNumber` (60 and above gets the game-over title and a Retry button instead of Next). It loops over `stars` with `stars.f` as the bound and plays a sound through `AudioController.getInstance().play()` for the first star only. It places `Spark` effects on either side of centre and keeps spawning more from a repeating action. It takes the UI atlas straight from `AssetManager.getInstance().getAsset(AssetPaths.uiAtlas)`, and it holds the home button as an `r1.b_2`.

The neighbouring screens have already moved off these pieces. `WeaponHud`, `TitleScreen` and `LevelSelectScreen` now call `GameFeedback` and wrap the asset as `new t0.o_2(...)` before reading regions from it. `WeaponHud` also holds `ButtonFactory.createHomeButton` as a `t1.e_2` now. The result screen is probably the one left behind: its atlas, its button type and its sound calls no longer match what the factories and services expect. I'll bring it in line in the same way, not add a special path for it.

The sound call is the part that needs the most care. The star sound becomes `GameFeedback.getInstance().playStar()`, which is distinct from the `playClick()` the other screens use for buttons. I still need to confirm that `playStar` exists on `GameFeedback` and plays the intended clip. The `audio` flag stays tied to `i == 0`, so a screen still makes exactly one star sound however many stars are lit. The star list itself I read through `size` instead of `f`. The name `f` is unclear, and `size` says what the loop bound means.

For the effects, I switch the list and every construction site over to `FlashEffect`: the two opening sparks, the ones spawned inside the repeating runnable, and the update loop. I keep the constructor arguments the same: the world, a count drawn from 15 to 25, and the position. The ranges also stay as they are: the opening sparks sit 20% to 45% of the world width to each side and 60% to 90% up, and the repeated ones use 15% to 45% and 65% to 95%. The update loop still iterates through the `v1.a_2.b_2` wrapper over `effects`. Sparks get added to the list from inside the action, so I don't want to change that iteration while changing the element type. I'm assuming `FlashEffect` has the same `update(deltaTime)` signature, which still needs a check.

The repeating spark action keeps its shape. The delay of 2 to 4 is drawn once when the action is built, and the side and position are drawn on every run. Only its declared type changes to `RepeatAction`, to match what `s1.a_2.i(...)` hands back. Changing the atlas type also means `ButtonFactory`'s other creators, which this screen passes `atlas` to, must accept the wrapped form. The other screens suggest they do, but I'll look over each call here.

A test should build the result screen for a level below 60 and for level 60, and check that the right title and the Next or Retry button appear. It should check that the home button is present, that the star sound fires once when several stars are lit, and that the two opening effects plus the repeated ones get created and updated without errors as time advances.